On the pain/injury body-part screen, tapping an empty spot can leave the view stuck so that later taps do nothing. Separately, the delayed point drawing can fire after the view has been torn down or recreated. Taps should keep working, and points should draw only on the current view.

Right now the fragment posts a Runnable to bodyImage with a 100 ms delay and calls drawPoints() unconditionally. If the fragment's view is destroyed or recreated inside that window, drawPoints() runs against a stale or missing view. I'll capture the ImageView, then inside the Runnable check that view?.findViewById(R.id.bodyImage) is the same instance (===) before drawing. Comparing instances, not just checking for null, also covers the case where the view was recreated and a fresh layout pass schedules its own draw.

The tap handling has a second problem. In the two touch branches, isPainClicked is probably set earlier as a guard against re-entry. When pointRecord is null, no modal is shown and the flag is never cleared, so taps stay blocked. Clearing isPainClicked in that else branch, in both places, fixes it. Tests should check that a tap on empty space followed by a tap on a real point still opens showPointDataModal, and that no draw happens after the view is destroyed.